When a YouTube request fails, the paging load tasks for a channel's videos, a channel's playlists and a playlist's videos do not report the failure. This can happen with no connection, or when the API returns an error response such as for an unknown page token. Listeners waiting for the result never get the failure event, so the UI cannot react. Each of these tasks should post the failure event with the "ERROR" message whenever its request fails. There should be a test that pins this behaviour down.

Right now each of LoadVideoByChannelTask, LoadPlaylistByChannelTask and LoadVideoByPlaylistTask makes its synchronous Retrofit call and then calls getItems() on the response at once. The code already has an "ERROR" sentinel and a null check on the response, and onPostExecute turns that sentinel into a failure event. But a failed synchronous call throws RetrofitError rather than returning null. So the exception escapes doInBackground, and the unconditional getItems() before the null check could never have coped with null anyway. In practice the failure path is unreachable.

I plan to wrap the call in each task in a try/catch for RetrofitError that leaves the response null, and to move getItems() inside the existing null check. Then the "ERROR" sentinel reaches onPostExecute as its comment intends. Switching to the callback forms of the endpoints would also surface errors, but it would restructure the tasks around AsyncTask for no gain. Catching the exception keeps the current shape. While I am in the search endpoint I am also fixing the misspelled "tpye=video" query parameter.

For the test, I need a helper that runs a task and returns the captured event. The existing page() helper currently bundles running the task with asserting success. I will split the running part out as run() and have page() call it. The new test runs each of the three tasks with a "bogus" page token, which the API should answer with an error. It asserts success is false and the message is "ERROR". That pins down both halves: no crash, and the failure event is actually posted.